When the search screen is opened a second time, its result tabs come up empty. The same happens to the home hub's theme tab when the home is opened again. Both should show the last results the event bus still holds, but they don't. EventBus quietly catches the subscriber's failure and logs it as an UninitializedPropertyAccessException, so no crash reveals the problem. Newly created tabs should receive those held results as soon as they register and display them, with no such error in the log.

ThemeFragment and SearchVideoNewsFragment both register with EventBus at the very top of initView. Only after that do they look up rv_recommend and the refresh layout and call initRecyclerView. On first use nothing is waiting on the bus, so the order doesn't matter. When a screen is opened again, the last results are probably still held as sticky events. EventBus delivers a held event to a subscriber during register(), so the subscriber method runs before the recycler view or its adapter exist. The test checks the EventBus log for an UninitializedPropertyAccessException, which points to a lateinit property that isn't set yet. EventBus catches that and logs it, and the event is lost for that fragment.

The simplest fix is to register last in initView, after initRecyclerView. I could instead add isInitialized checks inside the subscribers, but then the held event would just be dropped instead of shown. Clearing sticky events when a screen closes would remove the data the new tabs are supposed to display. I keep the isRegistered guard and its comment in SearchVideoNewsFragment because initView can run again for a new view, and a second register throws. Where the fragments unregister probably needs no change, but it's worth a look.

The tests reopen each screen in the same run, without clearing the bus. For search, a second SearchVideoNewsActivity runs a query and should show "血糖高怎么吃". For the home, the theme fragment's rv_recommend should settle to one child. In both cases, ShadowLog's "EventBus" tag must contain no UninitializedPropertyAccessException.